Several local variables and parameters in the main activity have names that say nothing about what they hold. There is `b` for the app-op check result, `flag` for the back-stack pop result, and `indexs` for a list that actually holds menu item ids, not indices. The misspelled "indexs" is the worst, because it suggests positions when the code depends on ids lining up with positions. I want these names to describe their contents, so readers stop misreading the bottom-nav pairing logic. Behaviour must not change at all.

Right now `opPermissionCheck` stores its result in `b`. That value is true only when `checkOp`, called through reflection, returns `MODE_ALLOWED`, and it is false on any exception. In the navigation item-selected handler, `flag` holds the result of `navController.popBackStack(item.getItemId(), false)`. `clearToast` takes a `List<Integer> indexs`, and its javadoc already says that child position i must hold the item whose id is `indexs.get(i)`. So the list holds ids, and the loop index supplies the position. The name states the opposite of the contract, and that is the real cause of confusion.

The fix is a plain rename. `b` becomes `allowed`, `flag` becomes `popped`, and `indexs` becomes `itemIds`, both as the `clearToast` parameter and as the local list built in the setup code that adds `navigation_home`, `navigation_dashboard` and `navigation_notifications`. The javadoc reference to `indexs.get(i)` has to change along with the parameter. Otherwise the comment points at a name that no longer exists. I could also restructure `clearToast` to look items up by id and not by position, which would remove the ordering requirement. That would change behaviour, though, and this task is naming only, so I leave the positional pairing and its comment alone.

Nothing else should move. The `if (popped) return popped; else ...` shape is a little redundant, but I keep it as it is to keep the change purely cosmetic. `clearToast` is public, so I should check whether anything outside this activity calls it. Renaming a parameter does not break callers in Java, so they should be fine either way. The same kind of cleanup is happening in other activities, for example the `t` parameter of a `refresh` method becoming `evaluations`. I'll keep the naming style consistent with those.

No new behaviour needs a test. The existing behaviour is what should stay pinned. The app-op check should still return false when reflection throws. Long-presses on the three bottom-nav items should still be consumed. Selecting a destination already on the back stack should pop to it and not push a duplicate. A compile plus a quick manual run of the bottom nav should be enough to confirm nothing shifted.